The Robolectric tests refer to the behaviour they cover by bare codes such as J10, J12 or J1-J6. These codes appear in class javadocs, in comments above tests and, in some classes, as prefixes on test method names like j7_ or j3_. Someone without the list those codes come from cannot read them, so the comments do not say what is under test. The tests should describe themselves in plain words instead: the recents panel, the launch bar, the apps pane, the floated widget. Each test's actual behaviour and assertions should stay exactly as they are.

In this test class the javadoc opens with "J10 to J13 from RecentsActivity's toggle intent", and each test carries a comment that starts with a code. J10 is on the pane listing plugins, widgets and shortcut providers. J11 is on the float app dragged onto the bar. J12 is on each of the three widget tests. J13 is on the shortcut provider test. The prose after each code already describes the behaviour. The prefix only points to an outside numbering, and nothing in the project needs to know about it.

The fix is to rewrite the javadoc so it names the subject, "The apps pane", and to drop the prefix from each comment, capitalising the first word of what remains. I could map each code to a short heading, but the sentences already say what the codes meant. Repeating that would add nothing. The widget tests used to share J12, so three comments now stand alone without a shared marker. That is fine, because each sentence is specific enough on its own: bound at once, bind permission granted or cancelled, configure activity answering OK.

This file's method names have no j-prefix, so nothing is renamed here. The change is limited to comments and the class javadoc. The sibling test classes take the same treatment: RecentsPanelTest, LaunchBarTest, LauncherModelTest and FloatWidgetListTest. LaunchBarTest and RecentsPanelTest also drop the jN_ prefixes from their method names. That renames tests, so anything that filters or refers to tests by those names probably needs a look. Other files change too, and if any of them refers to a test by its old prefixed name or cites a J-code, it should be brought in line.

No test pins this down beyond what already exists. The code that runs is the same, so the same tests should run and pass with the same assertions. The only check is that the project still compiles. A search of the test sources for leftover "J" followed by digits will show whether any code survives in a comment or name.